The price progress view sorts its price entries with a comparator that is configured by setting a public field after construction. The sort should instead use the shared library's comparator, which orders entries cheapest first by net or gross to match what the view shows, so ordering stays consistent with the rest of the app.

Inside PriceProgress, after the null-free list is built, I currently create a PriceInfoComparator from the store package and set its net field to showNet before calling Collections.sort. Setting a mutable field after construction is easy to forget, and the local comparator is separate from the one the shared bgrouplibrary utilities offer. That library has PriceInfoDataComparatorCheapestPriceFirst, which takes the net/gross flag in its constructor, so I construct it with showNet and pass it to the same Collections.sort call. The sort position, the list and the flag stay unchanged; I also update the comment to say the order is cheapest first.

Only the import and this block change here. I still need to confirm that the library comparator accepts the same element type as nullFreeList and that its ordering really is ascending, as the old one probably was. I also want to check how it handles equal prices. A test should pin down ascending order for both showNet true and false, using entries where net and gross give different orderings.